The laboratory screen's presenter starts its network request and never cancels it. If the screen is closed while the request is still in flight, the response still arrives and the presenter tries to update a view that has already gone. In-flight requests should stop when the presenter is destroyed, so that no work or callbacks outlive the screen. This applies to the other presenters as well.

Right now `laboratory()` builds the Retrofit call, subscribes on io, observes on the main thread and discards the `Subscription` it gets back. `destroy()` only sets `view` to null. The request keeps running after the screen closes, and once it is done its callbacks call `view.Fail` and the other view methods on a field that is now null. That can crash, and it keeps the subscriber alive past the screen in the meantime. The fix is to hold onto the subscription and cancel it on destroy.

I'll keep a single `CompositeSubscription` field, add each returned subscription to it, and call `unsubscribe()` in `destroy()` before clearing `view`. A composite is better than one `Subscription` field because some presenters, such as `LoginPresenter`, make more than one call, and a single field would let one call overwrite and lose another. Once `unsubscribe()` has been called, the composite is finished: any subscription added to it later is unsubscribed at once. That is fine as long as presenters are not reused after `destroy()`, but it still needs a check. The same pattern goes into the sibling presenters for consistency. A test should check that calling `destroy()` mid-request means the subscriber never reaches the view.